In a VoIP call, when the server reports status -4, the user sees a login-style "not enough money" dialog. Confirming it does nothing. Confirming should take the user to the recharge screen. The dialog code should also not crash if the dialog cannot be shown.

When the call result has status -4, the handler calls BaseDialogFragment.showDialog with LoginDialogFragment and casts the result. It customises the text and sets the login_icon image to special_chat_not_enough_money2_1, but it never attaches a result listener. Tapping confirm therefore only dismisses the dialog, and the user has no path to top up. The code also calls setOnCustomDialogText right away on the returned fragment. If showDialog can return null, probably when the activity is finishing or the dialog is already showing (this needs a look), that call would throw.

I add a null check straight after showDialog that returns early. Then I attach a DialogFragmentResultListener. Its confirm starts UmoneyChargeActivity through its static startActivity helper with VoipActivity.this, and its cancel stays empty. Reusing the fragment's existing listener mechanism is cleaner than adding a custom button handler. A test should check that confirming on status -4 launches the charge screen and that a null fragment does not crash.